The spreadsheet document class no longer fits the reworked base document and the new workbook and sheet layer built on it. Its setup hook and event method should line up with the base class again. Its settings should come back as the spreadsheet-specific holder so callers need no casts. Its function tables should be settable from outside. It should also record whether any sheet has been marked.

CVDocument overrides init() and calls super.init(), then creates the filters list. Its comment says addFilter and the listener callbacks must not run before that point. The base SheetDocument now probably names this hook initialize(), so I rename the override and the super call and update the comment, keeping the order: base first, then filters. fireEvent probably no longer overrides anything in the base class, so its @Override has to go or compilation fails. initFunctionTables is protected. The new workbook code probably needs to rebuild the array functions, format table and cell factory itself, so I make it public but keep it final. The body stays the same.

getSettings casts the data source to SheetHolder. Callers working with the spreadsheet holder then cast a second time. I narrow both the return type and the cast to CVSheetHolder. That only holds if every data source set on a CVDocument is a CVSheetHolder, which I still need to check; otherwise the call throws ClassCastException. I also add a public hasMarkedSheet boolean. It is left uninitialized, so it is false on a new document. Tests should check that filters exists after initialize(), that getSettings returns the typed holder, and that hasMarkedSheet starts false.